When importing XML, the confirmation dialog for creating DML objects is ignored: pressing No still continues as though Yes had been pressed. Also, if object creation throws partway through, the workspace this method attached is left attached. Answering No should cancel, and the workspace should always be detached.

Today the confirm method shows a YES_NO dialog for a non-empty list and then returns true whatever the answer. There is an empty `response == 0` branch and a comment saying any button gives true. So No, or closing the dialog, never stops the creation. The fix is to return whether the response equals JOptionPane.YES_OPTION. This also handles the closed-dialog case, CLOSED_OPTION, which is not Yes and so returns false. An empty list still returns false, as it does now.

In the create method, isAttach is set when this method attaches the workspace, and the isAttach-guarded DETACH_AW runs only after the loop over DML objects. If something in the loop throws, the detach is skipped. I'll wrap the loop in try/finally so the existing `if (isAttach)` detach always runs, and keep the return after the finally. Tests should check that No gives false, that Yes gives true, and that DETACH_AW still runs when creating an object throws.